The import blocks across the mod and its tests are long runs of single-class imports from the same few packages: the mod's init and network packages, Minecraft's server level and item packages, and JUnit. They are noisy to read and need editing every time another class from those packages is used. I want them collapsed into package-wide imports, with no change in behaviour.

The main mod class imports eight registry classes from the init package one by one (biomes, blocks, entities, features, items, menus, sounds, tabs), plus two message classes from the network package, CheckVoidMessage and FullfillthegreedButtonMessage. Nothing about the logic needs to change. The fix is to replace those runs with wildcard imports of the init and network packages. The other imports, such as ResourceLocation and the Forge event-bus types, stay as single imports, since only one class is used from each of those packages.

The risk with wildcards is name clashes. If two wildcard-imported packages export the same simple name, or one shadows a name the class already uses, compilation breaks or picks the wrong type. That probably isn't a problem here, because the init classes carry distinct mod-prefixed names, but I should still compile to confirm. The same tidy-up goes into the tests and item classes alongside this one, and some of those touch more than imports. The success condition is simply that everything compiles and the existing tests pass unchanged in behaviour. No new test is needed for a pure import change.